In TolakPesanan, the Retrofit call that rejects a job order is held in a variable named assignDriver, which misdescribes what the call does. It should be named for what it is, so anyone reading the reject flow isn't misled into thinking it assigns a driver.

Right now TolakPesanan builds the request with api.rejectJO(JASID, "NO", alasanString), stores it in a local called assignDriver, and enqueues it with a Callback<ResponseData>. The name was probably copied from somewhere else that really assigns a driver. It has nothing to do with rejecting a job order. That makes the code harder to read, especially next to the onResponse handling that calls catchMessage on the reply. I'll rename the local to callRejectJO. That matches how I'm naming Problem's call (callProblem) and the other cleanups I'm doing in the same pass, like orderAktifAdapter in OrderSelesai and OrderPending.

The variable is local and only used to enqueue, so renaming it changes nothing else. The request arguments, the "NO" answer, the callback and its overrides all stay the same, and no other file refers to it. A test would only need to confirm that rejecting still sends rejectJO with "NO" and the typed reason, and that the response is handled as before.